When a capture succeeds but the PID block cannot be signed, the handler is still told the capture completed, and the exception text is passed on as if it were PID XML. Such captures should report a clear failure instead. Also, InitDevice on a wrapper whose reader was never set up should return an error code rather than crash.

Today get_PID_xml catches any exception and returns ex.getMessage() as the PID block. The capture path hands that string to generateAuthXmlInit and then reports the original status with complete set. I want get_PID_xml to return null on failure. The capture callback will then check for null and report status -2, "PID Error" and complete false, and skip building the auth XML. Signing can also fail by racing the CertificateAsync download, so the task should be kept in a field and awaited before the keystore is loaded. In InitDevice, the catch block calls objBioBSP.GetErrorCode() even when objBioBSP is null, which throws again. It should set result to -1 and log the error code only when the object exists.

For the test, I need a way to make signing fail on demand, so the keystore password will be readable from a system property with the current value as the default. The capture test sets a wrong value and clears it in a finally block. It asserts status -2, "PID Error" and complete false. The init test builds a wrapper from only a handler and expects -1.